The chart element handler base class offers about eight interchangeable names for pushing a child handler: enterChild, delegate, pushHandler, and others. Each simply forwards to startChild. Handlers pick names at random, which makes them hard to read and search. There should be one spelling, startChild, used everywhere.

Right now ChartElement defines startChild, which calls context.push. It also defines startChildElement, pushHandler, pushAndBeginElement, beginChild, delegate, enterChild, onChildStart and parseChild, and every one of them just calls startChild. BarChartHandler uses enterChild for gapWidth, upBars and downBars. View3DHandler and AxisHandler use enterChild too, and the block, run and run-properties parsers use delegate. None of the extra names adds any behaviour, so I drop them from ChartElement, switch every caller to startChild, and trim the class comment so it no longer mentions "other names".

I could keep the aliases as deprecated forwarders, but nothing besides these handlers probably needs them, and keeping them would invite new uses. One thing needs care. parseChild is also one of the names in the chain that handles child elements, so before deleting the pushing overload with that name I need to check whether any overrides or calls depend on it. Behaviour does not change. A test should still parse a chart that has gapWidth, upBars and downBars and check that the same handlers get pushed. The build itself confirms that no caller still uses a removed name.